Parsing JSON text currently succeeds even when extra content follows the first complete value, for example `{"a":1} garbage` or `[1][2]`. The trailing part is silently dropped, which hides malformed input. Input with anything after the top-level value should be rejected as a parse error.

JsonParserProvider builds one shared ObjectMapper, MAPPER, with a SimpleModule that maps Map to JsonMap and List to JsonList, so objects and arrays come back as our own types. By default Jackson's readValue stops once it has read one complete root value and never checks whether anything comes after it. Everything past the first value is ignored, and a truncated or concatenated payload looks valid. Jackson has a built-in switch for this, DeserializationFeature.FAIL_ON_TRAILING_TOKENS. I enable it once on MAPPER, next to the module registration. Every read through the provider is then strict, and no per-call check or hand-written scan of the parser's next token is needed.

Trailing whitespace stays legal, because whitespace is not a token. A second JSON value, or any other stray characters, should now raise an exception. Those are probably mismatched-input or parse exceptions, both subclasses of JsonProcessingException, which the class already imports. I still need to check how the parse methods surface that exception to callers. Tests should cover three cases: a valid document with trailing whitespace still parses, `{"a":1}{"b":2}` fails, and a scalar followed by junk fails.